When saving the settings fails, for example because the settings file cannot be written, the settings window says nothing. It also treats the edits as saved, so closing the window no longer warns about unsaved changes and the edits are lost without notice. A failed save should show an error. The edits should stay marked unsaved, and the window should stay open for the user to retry or cancel.

Right now the save button's handler copies gtxt into stxt before it calls writetxt. writetxt is void, and it only prints the stack trace when an IOException happens. So a failed write still leaves stxt equal to gtxt, and windowClosing, which compares the two, finds nothing unsaved. The YES branch of the close prompt ignores the result too and disposes the window. I'll make writetxt return a Boolean and show a "設定ファイルを保存できません。" error dialog in the catch. The save handler should set stxt only after writetxt succeeds. The close path should return without disposing when the write fails. Another fix would be to restore stxt after a failure, but assigning it only on success is simpler. Separately, setgtxt currently clears only the first 10 slots of gtxt. When fewer rows are saved than before, old auto/endt/logac lines can stay behind at higher indices. I'll clear all of gtxt before filling it.

For the tests, the new failure case makes the settings path a directory so the write fails. It edits a field, clicks save, cancels the close prompt, and then checks three things: the frame is still displayable, the first message is the new error, and exactly two dialogs appeared (the error, then the unsaved-changes prompt). The existing round-trip test should start from a file with ten data rows plus trailing lines. Then a save with fewer rows shows whether stale lines are left behind.